When an order push arrives over MQTT carrying a chat message for one of the merchant's bookings, an open order chat screen doesn't learn about it. The message should show up in the open chat straight away, without the user reloading or leaving and coming back.

Right now the MQTT callback in ExpressMqttService parses the payload into an OrderEvent. It pushes the event into orderSubject and then handles the sound name. Only whatever subscribes to orderSubject sees the event. The chat fragment has no route to orderSubject, because it sits in the service. So the event has to reach a place UI components can reach on their own. The app-wide EventBus3 is that place, and OrderChatFragment can subscribe to it by event type. I'm posting the same orderEvent to EventBus3 right after orderSubject.onNext, which leaves the existing subscribers and the sound handling as they are. I'd rather not expose the service's subject, because that would tie fragments to the service lifecycle.

In the fragment, I subscribe to ORDER_PUSH events and keep only those whose payload is non-null, since those are the chat messages. The subscription moves to the main thread, because the MQTT callback probably runs on a background thread. I dispose it in onDestroyView. I still need to check that OrderEvent reports its type as ORDER_PUSH so eventsOf actually matches it. A test should pin down three things: a push with a payload reaches onMessagePushed, a push without one is filtered out, and nothing is delivered after the view is destroyed.